VoiceEdgRecognizer has three small problems. First, isListening() reports true right after the engine has loaded, before any recognition has started. Callers then treat an idle, loaded recognizer as busy. Second, the recognizer keeps whatever Context it is constructed with, which can hold an Activity alive longer than it should. Third, setEdgeParameter changes the session parameters without any coordination with other code that uses them. The wanted outcome is that a loaded-but-idle recognizer does not count as listening, no short-lived Context is retained, and concurrent parameter updates cannot interleave.

Right now isListening() returns true for every state except exited, exiting and init. That includes loaded, and the Status enum's doc comment says so explicitly. So a loaded but idle engine reads as listening. I'll add loaded to the excluded states and update the enum comment to match. mStatus is read several times in that expression. If another thread changes it partway through, the checks can disagree, so I'll read it once into a local. I'll also treat null as not listening instead of comparing a null against every constant.

The private constructor stores the caller's Context directly, and that Context may be an Activity. The recognizer is probably long-lived, perhaps a singleton, which is worth confirming. Storing context.getApplicationContext() avoids keeping the Activity alive. The branch where VoiceUtility is null stays as it is.

setEdgeParameter performs clear, parse, remove and put on mEdgSessionParams with no lock. I'll wrap the whole body after the empty-key check in synchronized (sSync). Then a PARAMS clear or parse can't interleave with a single put or remove. The return values stay the same: true for PARAMS, the result of remove for an empty value, and true otherwise. Whatever reads mEdgSessionParams, such as session start, needs a look to confirm it also holds sSync. The pro-parameter setter probably deserves the same treatment.

Tests should pin these down:
- isListening() is false in init, loaded, exiting, exited and null, and true in the states past loaded.
- The stored Context is the application context.
- Concurrent setEdgeParameter calls leave a consistent parameter set.